When the details screen is opened for a record that no longer exists, it shows the "missing record" message but closes itself immediately, so the user barely sees why. The screen should stay open until the user dismisses the message, and only then finish.

Right now, `details(999, false)` in the test comes back with the activity already finishing, and the `missing_record` alert is only the latest dialog left behind. The message gets posted and then `finish()` is probably called straight away in the same path, so the alert is tied to a window that is going away. The fix I want is to show the alert and move the finish into the positive button's handler, instead of, say, delaying finish or using a toast. That makes dismissal an explicit user action, and the dialog's lifetime matches the activity's.

The test should pin the order of events. After launching for id 999, the activity is not finishing, and the latest dialog's message equals `R.string.missing_record`. Clicking `BUTTON_POSITIVE` and then idling makes `isFinishing()` true. I still need to check whether cancelling with back should also finish the activity, so the user is not left on an empty screen.